In the display settings screen, the two CheckBox fields are named checkbox1 and checkbox2. Nothing in those names says which one drives the screen-orientation dialog and which drives the font-size dialog. A reader has to trace the listeners to find out, and that makes it easy to reset the wrong box on dismiss. Please give them names that say what each one is for. Do it the same way in the sibling ConfigDisplay2 screen, which has the same pair. Behaviour must not change.

Right now the activity keeps two CheckBox fields, checkbox1 and checkbox2. The orientation listener assigns checkbox1 from buttonView right after oDialog.show(). The font-size listener assigns checkbox2 after fsDialog.show(). Each dialog's OnDismissListener then calls setChecked(false) on its own box. That unchecks the box, the checked-change listener runs again with isChecked false, and it calls hide(). The pairing of oDialog with checkbox1 and fsDialog with checkbox2 is correct, but only by convention. The names carry nothing. I'm renaming them to orientationCheckbox and fontSizeCheckbox so the pairing is visible wherever they're used.

This is a rename only. I'm leaving alone the declaration's Korean comment, the order in which show() and the assignment happen, and the way the dismiss handler unchecks the box. The existing comment in the orientation dismiss listener names checkbox1, so it gets the new name too, or it would point at a field that no longer exists. I considered dropping the fields and finding the boxes some other way. I decided against it because it changes structure just to get clarity, and the dismiss listeners need a reference to whichever box opened the dialog. ConfigDisplay2 declares the same pair, assigns it the same way, and uses it in its dismiss listeners, so I'll rename there as well. That keeps the two screens consistent. Both fields are probably package-private, so I'll search the project for any other uses before building. There is no new behaviour to test. A quick manual check is enough: open each dialog, dismiss or cancel it, and confirm the matching box is unchecked.